When the notification listener connects, it replays the notifications already in the status bar, and that replay lets through far more than live notifications do. Notifications from apps that are not on the essential list, including ones that would normally be hidden as noise, show up in the launcher's notification list right after startup or a listener reconnect. Then they behave differently from the same notifications when they arrive live. The replay of existing notifications should admit exactly the same apps as newly posted ones, so the list looks the same however a notification got there.

Right now the replay in the listener's connect path walks the active status-bar notifications. It skips this launcher's own package and any key the user already dismissed, and hands everything else to `notificationRepository.addFromStatusBar`. A comment there even says plainly that, unlike `onNotificationPosted`, no essential or hidden package filter applies. The live path keeps an `essentialPackages` set of streaming apps, core system packages, Google TV components and Hegemon itself, plus a separate `hiddenPackages` set of noisy packages. Both are built as locals inside `onNotificationPosted`.

The cause is that the allowlist sits inside `onNotificationPosted`, so the replay cannot reach it and admits everything. As I understand the live path, only essential packages end up in the list, and the hidden set is disjoint from the essential one. So filtering the replay by `essentialPackages` alone gives the same outcome there, and I do not need to bring `hiddenPackages` over as well.

I could copy the set into the replay loop, but two copies of a long hand-kept list will drift apart. I could also send replayed notifications through `onNotificationPosted`, but that path does media processing, and the replay deliberately does not. Re-running that for every notification already present at connect time would change behavior beyond the filter. So I move `essentialPackages` into the companion object as a private val. Both paths then read the one definition, and I add a single membership check in the replay just before `addFromStatusBar`. That also stops the set being rebuilt on every posted notification, which is a small bonus rather than the goal.

The order of the checks matters a little. The own-package return and the dismissed-key skip stay ahead of the new check, so dismissed essential notifications are still skipped and logged as before. The essential set lists "com.talvinex.hegemonlauncher", and if that is the running package, the earlier own-package check still wins in both paths. Packages in `hiddenPackages` fall out of the replay simply because they are not essential. Anything neither hidden nor essential is now excluded from the replay too, which is the point. Someone used to seeing every app's notifications after a reconnect will notice fewer entries.

Beyond this, the comment in the replay needs rewriting so it describes the new filter and notes that media processing still does not apply. The references in `onNotificationPosted` resolve to the companion val without edits. Other code that adds notifications through the repository probably deserves a look to see whether it has the same inconsistency, but that is outside this change.

A test should drive the replay with active notifications from an essential package, a hidden package, an unlisted package, and a dismissed essential key. It should assert that only the non-dismissed essential one reaches `addFromStatusBar`. A matching check on the posted path should confirm that the move to the companion object leaves its filtering unchanged. Ideally, the same set of packages fed through both paths should give the same list contents.